The generated page class for the campaigns common JSP has fragile failure handling. If the page context is never obtained, the error path dies with a NullPointerException in the catch blocks and again in the finally block, so the real failure is lost. If the data resource cannot be wrapped as an object stream, the raw resource stream is never closed. The init flag can also be seen stale by other threads. I want the original error reported cleanly and resources released on every path.

Today `_jspx_init` opens the data resource inline inside the `ObjectInputStream` constructor. If that constructor throws, for example on a bad or truncated header, `istream` stays null. The finally block only closes `istream`, so the underlying resource stream leaks. I will hold the raw stream in its own local. In finally I close `istream` when it exists, which also closes the wrapped stream, and otherwise close the raw stream. A missing resource gives a null stream, which the existing catch already turns into the "Unable to open data file" JasperException, so the null check on `in` matters. `_jspx_inited` is a static flag read across request threads, so I am making it volatile for visibility. The intent that it is set only after a successful load stays as it is.

In the service method, both catch blocks call `pageContext.handlePageException` unconditionally, and finally calls `_jspxFactory.releasePageContext(pageContext)`. If the failure happens before the page context is assigned, both calls work on null. The resulting NullPointerException hides the real exception. When `pageContext` is null I will throw a ServletException that carries the message and the original throwable as its cause. The release in finally will be guarded on both the factory and the context being non-null. I keep `handlePageException` as the normal path so that configured error pages still work.

Tests should cover three cases. A failure before the page context exists should surface as a ServletException whose cause is the original throwable, not an NPE. A corrupt data file should still raise JasperException and close the resource stream. The normal request path should behave as before.